The theme screen's names mislead readers. The view-model flag called darkMode actually signals that the skin plugin finished downloading. The click handler named for "retry" just puts back the default theme. ThemeActivity also has a setDownloadState wrapper that only calls applyTheme. The names should say what the code does, so people maintaining the theme and download flow aren't misled. Behaviour must not change.

Today ThemeActivity wires themeLayoutTwo to ThemeRetryClickListener, and that listener calls setDownloadState(0). setDownloadState does nothing but forward to applyTheme(flag). The error branch of ThemeDownloadObserver calls it the same way. The activity also observes viewModel.darkMode with ThemeSaveObserver, but downPlugin posts true to darkMode right after it stores plugin_path. The field has nothing to do with dark mode.

I'll rename darkMode to pluginDownloaded in ThemeViewModel and in downPlugin. I'll rename the listener to ThemeDefaultClickListener and delete setDownloadState. Its two callers, the listener and the error path in ThemeDownloadObserver, will call applyTheme(0) directly. I could keep the wrapper under a better name, but it adds no logic, and applyTheme is already public. The comments in the listener, the observer and the view model need rewording to match.

Nothing should behave differently. The same LiveData instance still reaches ThemeSaveObserver, and theme 0 is still applied on a click or an error. I still need to search for any remaining references to darkMode, setDownloadState or the old listener name. A test should pin two things: a download error applies theme 0, and posting pluginDownloaded triggers the save observer.